When an XML column's value is serialized for a group of several rows, values that are not XML documents overwrite one another. They all go into a single "xml" attribute on the merged root, so only the last one survives. Every row's value should be kept in the output.

For a group with more than one row, the code builds one "xml" root element and walks the rows. When a value parses as an "<xml>" document, its children are merged under that root. Otherwise, whether the parse throws or the value does not look like XML at all, the code calls addAttribute("xml", escapeNewlines(innerXml)) on the root itself. A second call with the same attribute name replaces the first, so for rows "a" and "b" only "b" remains. That is silent data loss.

The fix is to give each non-XML value an element of its own, a "row" child that carries the escaped value in its xml attribute, added in order. Both fallback branches need the same change. Parsed documents still merge their children directly. The single-row shortcut returns the raw cell value and does not change. Anything that reads this format back would probably need a look to accept "row" children. A test should use two plain string rows and assert the exact output <xml><row xml="a"/><row xml="b"/></xml>.